The map settings code in the compose helpers does not match what it applies. Margins, the always-on flag and the map properties are built with the setter meant for UI settings. The compass, fling, gesture, velocity, threshold and zoom-rate options are built with the setter meant for the map itself. Each value should reach the object its setter was written for, with the same kind indices as now. The map type also goes by an unclear name, w_2, in this file and its callers. It should be referred to as MapLibreMap everywhere so the code can be read and checked.

The composable gets the map from MapApplier.map and its UI settings from the map. It then registers one b3_2.a setter per value, and each setter pairs a kind index with the value it sits next to. Map-level values are the constant TRUE, value.margins and the properties read from mapContent.propertiesState. Today they go through MapPropertySetter constructed with the map. The long run of per-gesture values, from compassEnabled down to zoomRate, goes through MapSettingsSetter constructed with uiSettings. MapSettingsSetter holds a map field, though, and its kind 0 branch works with a MapEffectNode, with Margins imported beside it. So it is the map-level setter, and the two classes are used the wrong way round.

The fix is to swap the class at each call site and touch nothing else. The map-level values go through MapSettingsSetter(map, kind) and the UI values through MapPropertySetter(uiSettings, kind). The obvious alternative is to renumber the kinds or reorder the calls. I reject that, because the comment in this block says each index stays paired with the value beside it and moves with it. The kinds are right: margins 0, properties 1, the always-true value 2, compass 4 through flingVelocityAnimationEnabled 16, and the rotate/scale threshold flags, disableRotateWhenScaling and zoomRate on 0 to 3. Only the class name wrapped around each index is wrong. Changing the classes keeps every switch branch meeting the same value it meets today.

I am also replacing the unclear w_2 type with MapLibreMap. In this file that means the import, the local from mapApplier.map and the parameter of updateFocalPoint. That function still reads uiSettings as o0_2 from map.b and keeps its focal-point math. The same type appears in fields, parameters and casts outside this file, and they all have to move together. MapSettingsSetter's field and constructor, and CameraPaddingUpdater's constructor, its cast in invokeSuspend and its create method all change. So do the DispatchingLambda onMapReady branch, the two bearing listeners, KeyframeTimeline's constructor, the DisposableEffect in LambdaDispatcher and MapLoadedListener. The cast sites matter most. A cast left on the old name would fail when it compiled, not as soon as it ran. MapApplier.map and MapEffectNode.map probably need the same type, and I still need to check them.

On edge cases: the always-true setter gets a constant, so it only fires when first composed, but it still needs the map-level class. The camera position setter, CameraPositionSetter(13), is a separate path through b3_2.b and is not affected. PaddingValues handling follows in the same block and should stay as it is. While I am in CameraPaddingUpdater, the points copied into org.maplibre LatLng read lat and lng from the project's LatLng type. That needs to line up with whatever field names that type has now.

The rest of the project may still name the old type somewhere, and the build will point out any reference I miss. I need to look through the other setter classes' switch statements to be sure MapPropertySetter's branches really take a UI settings object. Otherwise the swap just moves the mismatch somewhere else.

A test should compose the map content with distinct non-default values for every field. It should then check that margins and properties land on the map, and that each gesture flag, fling threshold, fling base time and zoom rate lands on the UI settings under the matching option. It should also recompose with one value changed and check that only that setting is updated.